The list adapters across the reading history, sectioned history, reports and popup screens use terse one-letter or abbreviated names for constructor parameters and locals, such as a, i, fdr, rl and c. This makes the adapter code harder to read and review than it needs to be. The adapters should use descriptive names consistently, with no change in behaviour, so that future work on them is easier to follow.

In SectionedReadingAdapter the constructor takes an Activity named a and assigns it to the activity field. It builds a ReadingFormatter called fdr, sets the BloodPressureDb context, and stores the result of formatSections in sections. getView holds the current ReportLine in rl, and getCount sums the sizes of each section's Pair.second list into c. None of this is wrong, but the names say nothing about what they hold. I rename the parameter to activity and assign with this.activity, since the parameter now shadows the field. Then fdr becomes formatter, rl becomes line and c becomes count. The loop index j is a plain counter, so it can stay. I keep everything else as it is, including the try/catch that leaves sections null on failure, the order in which setContext runs before the query, and the raw casts in getCount.

The sibling adapters get the same treatment: ReadingHistoryAdapter, ReportsAdapter and PopupItemAdapter. In PopupItemAdapter the public helper field becomes imageLoader to match the others. Because that field is public, I still need to check whether any caller references helper and update it. Shadowing is the main risk here. Wherever the constructor body uses activity, it reads the parameter, which is harmless since the two are the same object. There is no behaviour to test beyond the code still compiling and the existing screens showing the same data.